The search tests leave two things a shopper can do untested. First, on the search landing, each past search word has a small cross that should remove just that word from the saved history and from the screen. Second, when a search finds nothing in the current store, "try other stores" should lead a logged-out user to log in. After that it should list stores near the device, and picking one should run the same words again there. If location permission is refused, the store choice should fall back to stores near an address. Both flows need regression coverage. The hot-words check also still carries leftover debugging output that should go.

Today the search test waits for the hot-words flow (`R.id.flow_hot`) to hold four children. That wait sits inside a try/catch that rethrows the AssertionError with a long dump: the child count, `isShown`, whether `homeFragment` is resumed and visible, and the visibility of `nothingContainer`. It was there to diagnose the wait and adds nothing once the wait holds. I'll go back to a bare `waitFor(() -> hot.getChildCount() == 4)`. If the wait fails, a plain timeout is enough to send someone back here.

The history test already builds three kept words, ordered "zzqx" (with no result), "Plush", then "earbuds", and checks them through `UserCache.getInstance().getSearchHistory()`. It stops before any deletion. The natural extension is to touch the search box so we are back on the landing, then wait for `R.id.flow_history` to show three children. Then I click the `iv_delete` cross on the middle one. The middle word is the better target than the first or last: it proves the right index is removed and not just the end of the list. I'll check two things. The cache must read exactly "zzqx", "earbuds" in that order, and the flow must drop to two children. A short idle before asserting gives the view time to rebuild. Comparing plain strings reads better than comparing beans, so I want a small static helper that maps `SearchWordsBean` entries to their `getCategoryName()` values.

The bigger gap is the empty-result page. I'll place the device at a fixed location, open search from the store tab, and submit "pillow", which the nearest store doesn't carry. Then I wait for `search.emptyFragment` to be visible. Its `tv_try_other_stores` is for members only, so the first click should open `LoginActivity`. I log in there with the demo phone and password, and a second click should open `SwitchStoreActivity`. The intent extra `KEY_ADD_TAB` must be "TYPE_LOCATION". I wait for `rcv_recommend` to be shown and pick "Central Park Store". After that the same query must return only sku "100003", and `tv_outlet` must name the new store. That proves the words were searched again, not cleared.

I also want the refusal path. I deny both fine and coarse location on the application's shadow. Clicking `tv_switch_store` should then raise a permission popup. Cancelling it has to land on `SwitchStoreActivity` with "TYPE_ADDRESS". The popup may take a moment, so I wait until `popupView(search, R.id.btn_cancel)` is non-null before clicking it.

Finding a store row by name already exists as `SwitchStoreTest.storeRow`, but it is package-private. The search tests live in a different package, so I'll make it public instead of copying the climb-to-RecyclerView logic. Imports for `SwitchStoreTest`, `SwitchStoreActivity`, `Manifest`, `RuntimeEnvironment`, `shadowOf` and `Arrays` probably need a look too, since some may already be there.

What the tests should pin down is order after deletion, not just the count. The login gate should fire on the first tap only. The tab type passed to the store switcher should differ by permission state. After switching, the result set should be exactly one sku, not merely non-empty, so a stale result list from the old store can't pass.